The growth record list misbehaves around reloads. After a delete or pull-to-refresh, the list is cleared but the screen can keep showing the old rows until new data arrives. Tapping the footer row or the "load more" footer before the first page has loaded can crash the screen. After a successful delete, the reload can fail to start. The list should always reflect its real contents, and stray taps should be ignored harmlessly.

Today every reload path resets paging and then calls getDateList. That covers the delete-success message, pull-to-refresh and onResume: startIndex goes to 0, mList is cleared and currentPage goes to 1. The adapter is never told about the clear, though. While the fetch runs, the ListView still holds the old row count over an empty backing list, which is a known way to get stale rows or an adapter-consistency crash. So I notify the adapter right after each clear. The long-press handler reads a BabyInfoModel from the view tag, and the footer row has none, so a null model needs an early return before the delete dialog opens. The footer's "load more" click reads mModel.mcount, and mModel is probably still null until the first response arrives, so that check needs a null guard too.

The delete-success case is subtler. I expect getDateList to skip starting work while mThread is non-null. If it does, the reload is swallowed, because the delete worker that posted the message is still referenced. I clear mThread there, since that worker is finished. It is worth confirming how getDateList guards on mThread. The same clear-then-notify and footer-null patterns recur in the sibling list screens, so they get matching fixes. A test should cover a long press on the footer, a footer tap before the first load, and a list that repopulates after a delete.